When a product unit query fails, the screen gives no feedback unless the error is the one specific message that opens the price edit dialog. Any other server error is silently dropped. If a successful response cannot be parsed, or has no message, nothing happens either. Users should see a brief message in both cases, so they know the lookup did not work.

In `ProUnitQueryCallback`, `Error(msg)` compares `msg` to a single fixed string. On a match it calls `ProFilesBodyView.forwardShowPriceEditDialog(bodyView, 1)`, and otherwise it does nothing. In `Success`, the response goes through `gson.fromJson` into a `ProUnitBodyBean`, and then `bodyBean.msg.equals(...)` is called. A null bean or a null `msg` throws at that point, and the empty `catch (Exception ex)` hides it. Either way the user is left looking at an unchanged screen.

I'll reuse the activity's existing toast helper, `bodyView.activity.showTostView`, rather than add a dialog. A short transient notice fits a failed lookup, and it needs no new UI. `Error` gets an else branch that shows `msg`. The catch in `Success` shows the exception's string form. That is probably the exception class plus its message, which is terse but better than silence. The matching branch keeps its current behaviour and only opens the dialog. I'll also correct the two comments that describe the old silent behaviour.

Tests should check that an unmatched error shows a toast and opens no dialog, and that the matching message opens the dialog with no toast. They should also check that malformed JSON, or a response with a null `msg`, now shows a toast instead of nothing.